Response listeners compare the server's error_code against a bare literal 0 for success, while other result codes such as DATA_NULL already use named values. The success check should read the same way everywhere, so the meaning is clear and nobody has to remember the magic number.

In the comment delete listener, success is tested as json != null && json.error_code == 0. Only that case shows the "删除成功" toast and removes the comment from adapter.mList. Other codes, or an empty reply, leave the list alone with no message. The 0 is a bare literal, while sibling listeners already compare against HttpConstant.ResultCode.DATA_NULL. So the OK case belongs in the same place, as HttpConstant.ResultCode.OK. I need to confirm that its value is 0 so behaviour does not change.

I import HttpConstant here and swap the literal for the constant. I do not restructure the null check or the removal logic. The other listeners get the same substitution: the list, page, post, detail and collection listeners. There I also tidy unclear local names like rn, mAction and comment into result or json. A test should pin down that code 0 still removes the comment and toasts, and that a nonzero code or a null parse leaves the list unchanged.